StoreCreditView inflates view_store_credit, but it binds that view with ItemActionsBinding, a binding class for a different layout. The binding does not match the layout the view uses, so its switch can fail to bind or break at runtime. It should bind with the binding class generated for view_store_credit.

Right now StoreCreditView inflates R.layout.view_store_credit and passes the result to ItemActionsBinding.bind. That class is imported from an unclearly named c5 package and does not belong to this layout. A binding's bind method looks up the view IDs it expects and throws if any is missing. Binding against the wrong class either throws or exposes fields that do not match view_store_credit. The fix is to use the binding for view_store_credit: ViewStoreCreditBinding in com.levelshoes.databinding. It binds the root as a ConstraintLayout and exposes switchStoreCredit.

I am keeping the inflate-then-bind-then-addView pattern and changing only the type. The field type, the import and the bind call all change together. Every other use of binding in the file, probably the switch access behind toggleListener, still needs a check to make sure it refers to switchStoreCredit. A test should inflate StoreCreditView and assert that binding succeeds and the switch toggles the listener.